The application class is hard to read in two places. Its startup code checks Android versions with raw SDK numbers, and one of those checks is wrapped in a pointless Integer.valueOf boxing. The helper that only sets the Logger tag and disables it is named as if it set up analytics. I want these read clearly, with no change in behaviour, as part of a wider cleanup of naming across the app.

In the startup path for the main process, the code currently asks whether Integer.valueOf(Build.VERSION.SDK_INT) is below 29. Boxing an int only to compare it again does nothing useful. The inner check uses 27 and 25 as bare literals, and the comment above has to explain which API levels they mean. I'll compare SDK_INT directly against Build.VERSION_CODES.Q, O_MR1 and N_MR1. Those constants equal 29, 27 and 25, so the conditions stay exactly the same. API 26 and levels below 25 are still skipped, and the first-notification flag is still set only once. Choosing named constants over a comment keeps the meaning next to the check.

The method initAnalytics only calls Logger.setTag("Workout", 3) and Logger.setEnabled(false). Its own comment already says it just configures Logger, so the name misleads. Renaming it to configureLogger means updating its single call site in the main-process block, which sits between Diagnostics.enable() and the install-time calls. It's private, so nothing outside the class should reference it. The rename and the version checks change no behaviour, so no new test is needed. If tests exist, they should still show the notification flags set on API 25 and 27–28, and left alone on 26 and on 29 and above.